Two field names in the main activity no longer describe what they do, and that makes the code hard to follow. The boolean that records whether swiping between tabs is currently disabled has a name suggesting it concerns a fake drag. The byte table holding the exit counts at which the rating proposal appears has a name that suggests something else entirely. I want both fields renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same. The aim is only that future readers are not misled.

The activity keeps a boolean, fakeDragBegan, in the tab-selection logic. When the current fragment is the chart page, or when settingsFragment.m_init or settingsFragment.f_init is at or below zero, the code calls tabsViewPager.setPagingEnabled(false) once and sets the flag. When those conditions clear, it re-enables paging once and resets the flag. Nothing there involves a fake drag, so the flag simply records "paging is locked". The second field is a static byte array of exit counts. The exit handler walks it, while the counter is below 127, looking for a match with numberTimes. The comment above it already calls it the exit counts at which the rating proposal is shown, but its name, SALT, reads as something unrelated. I won't reason about the array's contents. The change is purely a matter of naming.

I'm choosing plain renames to pagingLocked and PROPOSAL_EXIT_COUNTS rather than restructuring. Folding the flag into a check on the pager's own state might look tidier, but I don't know whether the custom pager exposes that state, and the task is to clarify, not to change behaviour. Both fields are private to this class, so the rename is probably local. Still, I should search the project for other references, including anything that might use the names through reflection or that reads the array from elsewhere. The comments that name the fields also need updating: the one explaining the once-per-change locking, and the one explaining when bLarge stays true and the counter is reset to "0".

No logic changes, so a test only needs to confirm equivalence. Paging should be disabled on the chart fragment and while parent data is missing, and re-enabled when it isn't. The rating proposal should still appear at the same exit counts, and the counter should still reset when no entry exceeds the count.